In the goods-details countdown code, the end time is parsed into a throwaway Date local that is only used to read its timestamp. That adds a needless import and clutter. The countdown should be simplified to read the parsed time directly, with exactly the same behaviour.

Right now the countdown method builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and gets the current time from System.currentTimeMillis(). It parses defaultTime into a Date called endC, then reads endC.getTime() into endDate. endC has no other use, and it is the only reason java.util.Date is imported. I'll chain parse(...).getTime() straight into endDate and drop the import. This matches the inline style going into the sibling classes, where temporary Retrofit interfaces and arrays are being folded into call chains. I'm not adding a helper or switching date APIs, because that would go beyond a cleanup.

The behaviour has to stay identical. parse still runs inside the existing try, so a malformed defaultTime throws ParseException into the same handler as before. diffTime, the sold-out switch once the end time has passed, and the tick scheduling are untouched. A test should pin a future end time, which keeps ticking, a past end time, which shows sold out, and an unparseable string, which goes through the catch path.